Opening a push notification whose url is "jump://module=practiceOfK" (the "练一练" K-line practice push) still lands users on the old GameKTypeActivity screen. Tapping that push should open the current K-line practice screen, GameKTypeNewActivity, so pushes lead to the screen the app now uses.

HomeReceiver handles JPush notification-opened events by matching the url string. In two separate branches it builds an Intent, otherIntent in one and myIntents in the other. In both, "jump://module=practiceOfK" still points at GameKTypeActivity. The practice screen now lives in GameKTypeNewActivity, so the push sends people to the outdated screen. The fix is to retarget both branches and swap the import. Keeping the old screen and redirecting from inside it would add an extra hop for no benefit. I have to change both branches, because leaving one behind would make the result depend on which path handles the event.

In PushTest, the practiceOfK case currently asserts that the next started component is GameKTypeActivity. It should assert GameKTypeNewActivity, and still expect nothing further to start afterwards. Other call sites that may still launch GameKTypeActivity probably deserve a separate look.